In the after-sale list, deleting a row removes it only locally. Later pages are then fetched at offsets that no longer match the server, so items get skipped or duplicated. Separately, a failed request leaves the load-more indicator showing and blocks further paging. Both need fixing.

Today the delete-success handler removes the item at deletePosition from adapter's list, calls notifyDataSetChanged on mLoadMoreWrapper, resets deletePosition, and shows layout_no_message if the list is empty. The page counter is left as it was. Since the server has dropped one record, the next page request probably starts one item further along than the client expects, so an item is silently skipped. Adjusting the offset by hand would be fragile. Resetting page to 0 and calling presenter.loadList(page, keyword) resyncs the list cheaply and keeps the current search keyword. I keep the local removal and the empty-placeholder check so the UI responds right away, before the reload finishes.

onFailed dismisses only loadingDialog. If a load-more request fails, the loading indicator stays visible and isLoadMore probably stays true, which blocks further scroll loads. I dismiss loading when it is showing and clear isLoadMore before the error Alerter. Tests should check that deleting reissues a request for page 0 with the same keyword, and that after a failure the load-more indicator is gone and a fresh load-more can trigger.